The "My" tab fragment has accumulated small code-quality problems that make it harder to read and keep in step. The share-link request and its handler agree on a bare number, 61, so nothing ties the two together. The channel parameter of the share-link helper is called `qrcode` although it carries a channel. There is a redundant cast on a list lookup and an unused view lookup. This is one part of a wider tidy-up. Behaviour should stay exactly the same, but the code should say what it means.

Today `getcouponurl` takes a parameter named `qrcode`, but it only ever places it in `'uchannel':'...'` for `trackMyShareLink`. The name misleads anyone reading the payload comment. The worker thread then calls `handler.sendEmptyMessage(61)`, and the handler matches it with `case 61:`. That bare number is the only link between the sender and the receiver, so renumbering one side would break the share path silently. In `initData`, `topLeftBtn` is looked up and never used. The list click handler casts `lobj.get(position - 1)` to `NavEntity`.

I'll add a named int constant, `msg_sharedata_successful`, and use it at both the send and the `case`. It has to be a compile-time constant for the `case` label. I'll keep its value at 61 so any other code that probably still sends or checks that number keeps working. I also need to check that no other `case` in this handler already uses 61. I rename the parameter to `uchannel` and update the comment that uses `"qq"` as the example. The built payload stays `{uparam_base,'uchannel':'qq'}`. The cast is only redundant if `lobj` is declared as a `NavEntity` list, so I'll confirm its declaration before dropping it. Removing the `topLeftBtn` lookup is harmless because nothing reads it. The `position - 1` offset and the `dialogMark` toggle stay as they are.

The other touched files get the same kind of cleanup: redundant casts, throwaway locals and clearer names. None of them should change behaviour. A test should pin down that the share-link request still reaches the handler branch that checks `dialogMark`, and that the channel string lands unchanged in the `'uchannel'` field.